The ad helper's public methods are misspelled: RequsetInterstial and ShowInterstial. The static field holding the shared ad is just iad. These names are hard to search for and easy to mistype. Callers and doc comments repeat the misspellings. The methods and field should have correctly spelled, readable names. Behavior must stay exactly the same, including the silent swallowing of ad failures.

ZombieAdManager keeps one static InterstitialAd. RequsetInterstial replaces it with a new instance, sets the ad unit id from R.string.full and loads a request. ShowInterstial shows it only if isLoaded() is true. Both methods catch every exception, so a null ad before any request just does nothing. The only problem is naming. I'll rename the methods to RequestInterstitial and ShowInterstitial and the field to interstitialAd. I won't touch the logic: the catch-all and the null-before-request behavior keep working as the doc comments describe. I'll also fix those comments so they use the new names.

Because the methods are public static, every call site has to change in the same pass. These include the request in EyesAndMouthFragment when its view is built, the show in that fragment's Next handler, and the show in ZombieMainActivity after closeDialog. Comments that mention the old names need fixing too. A search for the old spellings across the project should return nothing afterward. Since the behavior is unchanged, a clean build plus that search covers it. A test could check that calling ShowInterstitial before any request does not throw.